Several classes start coroutines and turn flows into LiveData through helpers with short, unclear names, such as a call that takes a scope, two nulls, a block and the number 3. The language settings screen's view model is one of them, and its application scope parameter has an equally unclear type. Nobody reading it can tell what context or start mode a launch uses, or what the LiveData is built from. I want these sites to use the ordinary, well-known coroutine and lifecycle calls, so the code reads plainly. Behaviour must stay exactly the same.

Right now LanguageSettingsViewModel takes its application scope as `Lc.D_2`. It builds `organizationsLiveData`, `mediaInfoLiveData` and the unkept auth-user LiveData with `Lc.F_2.b(...)` over an `IndexedFlowCollector`. When a language is chosen, it sets `interceptor.locale` and then calls `O8.a_2.Q(viewModelScope, null, null, new UpdateLanguageBlock(...), 3)`. The names themselves tell a reader nothing. The shape of the launch call is a scope, two nullable slots, a suspend block and a trailing integer. That is probably the default-argument form of a coroutine launch, with the 3 marking that context and start both take their defaults. `Lc.F_2.b` is probably the flow-to-LiveData conversion with default arguments, and `Lc.D_2` is probably the coroutine scope interface.

The need is readability. I am not fixing any broken behaviour. Wherever the launch helper appears, I will call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The defaults have to be written out because Java cannot lean on Kotlin default parameters. The only other option is the synthetic mask call, which is exactly the opaque form I'm replacing. For LiveData I'll use `FlowLiveDataConversions.asLiveData` with only the flow argument. I still need to confirm that the single-argument form is callable from Java and applies the same default context and timeout as the current helper. If it doesn't, I'll pass those values explicitly. The scope parameter becomes `CoroutineScope`. If `Lc.D_2` is really that interface, the callers constructing the view model won't need to change, but the injection site still needs a look.

Some ordering has to survive the rewrite. `interceptor.locale` must still be assigned synchronously before the update block launches, so requests made in between carry the new code; both comments depend on that. The auth-user LiveData is still passed through `androidx.lifecycle.y0_2.i` and not stored, and I'm leaving that untouched. The null check on the auth user read in the constructor is also unchanged.

The same patterns appear elsewhere, and I'll convert them together so the codebase doesn't end up mixed. That covers LoadingViewModel, DocumentViewerViewModel (its constructor-time collector launch and `viewState`), FormsListViewModel, ArticleRefreshCoroutine, and CableSocketListener, whose `scope` field and constructor parameter also take the scope type. In the socket listener, `sendJob` is typed `y0_2` and is assigned the return value of the launch. I need to check that `BuildersKt.launch`'s `Job` return is assignable there, or adjust the field type. Further files use the same helpers and need the same treatment.

Tests should pin down behaviour, not syntax. Choosing a language should leave `interceptor.locale` set to the new code immediately and still run the update block. `organizationsLiveData` and `mediaInfoLiveData` should emit the collector's values once observed. LoadingViewModel's `updateLoading` should be reflected in its state. In the socket listener, a type-3 message should leave `sendJob` holding the newly started job. The closing callback should still queue its state task before reporting to the inspector.